The room-list message class, and the other protobuf message classes next to it, are built against a serialization package under io.b whose type and method names are single letters: v, h, m, p, and a, f and so on. Nobody can tell from reading a call like input.a(this) or h.a(out, this, this) what it does. We want these classes to be written against the standard protostuff API with its readable names. Wire format and behaviour must stay exactly as they are, so the code becomes maintainable and can be checked against the library's documentation.

Right now PBRoomList implements a single interface, v<PBRoomList>, alongside Externalizable. It returns DEFAULT_INSTANCE as a v from both cachedSchema and the static getSchema. It routes Java serialization through h.a(out, this, this) and h.a(in, this, this). Its mergeFrom takes an m and its writeTo takes a p. Inside, almost every call is an overload named a, and which operation each one performs can only be told from its argument types. input.a(this) returns an int field number. input.a(null, PBRoom.getSchema()) decodes a nested room. input.a(number, this) deals with a tag nobody recognises. output.a(1, room, schema, true) writes a repeated nested object.

The fix is to map each of these onto the protostuff name it corresponds to by signature. The stream calls become GraphIOUtil.writeDelimitedTo and mergeDelimitedFrom, picked by whether the stream is an ObjectOutput or an ObjectInput. The field loop uses Input.readFieldNumber, nested rooms come from Input.mergeObject, unknown tags go to Input.handleUnknownField, and rooms are emitted with Output.writeObject. The class plays two roles through the one v type: it is the message, since it has cachedSchema, and it is the codec, since it has mergeFrom and writeTo. So it now implements both Message<PBRoomList> and Schema<PBRoomList>, and cachedSchema and getSchema return Schema. I could instead keep io.b and put a thin layer of readable wrappers on top. That would leave two vocabularies in the codebase and still tie us to the unclear package, so I'm replacing the references outright.

Behaviour has to stay identical, so I'm keeping the logic untouched and only renaming. Field 1 stays for coin rooms and field 2 for gold rooms. mergeObject still receives null, so every element becomes a fresh PBRoom and never merges into an earlier one. That matters for a repeated field, and it differs from PBRoomAddRemoveMessage, which passes message.room in on purpose. writeTo still writes every coin room before any gold room. It still skips null elements, so a list containing nulls comes back shorter after a round trip. It still passes true as the repeated flag. A null list still writes nothing. Field number 0 still ends the loop.

The class probably has other Schema methods as well, such as field-name lookups, typeClass, messageName and newMessage. Those need a look to confirm their signatures match protostuff's Schema now that the interface is named explicitly.

The same mapping has to go into every sibling message class. That covers PBRoomAddRemoveMessage, where input.f() becomes readInt32, and PBGameInvitation. It also covers the second PBRoomList in game.client.message, which uses the for-loop form of the same decoder. The build should then depend on protostuff's core and runtime artifacts. I still need to check whether anything else refers to the io.b package before it can be dropped.

A test should round-trip a PBRoomList through writeExternal and readExternal. It should confirm that coin and gold rooms land in the right lists in order, and that null elements are dropped. It should also check that a stream containing an unknown field number still decodes the known fields. A test that compares the encoded bytes against a fixture made by the current code would pin down that the wire format has not moved.